The loading view's show and hide code calls the Lottie animation through opaque one-letter methods (w, q, u). Nobody can tell from reading it whether the animation starts, gets checked, or gets paused. Those calls should read as the library's real playback operations, with the same behaviour as now: play on show, pause on hide if animating.

Today show makes the view visible, sets R.raw.loading_animation on the LottieAnimationView found under ViewIds.loadingAnimation, then calls w() on it. hide calls q() and, if that returns true, calls u(), then sets visibility to GONE. The names are unclear. From context, w() most likely starts playback, q() reports whether the animation is running, and u() pauses it. I'm mapping them to playAnimation(), isAnimating() and pauseAnimation(). I'm keeping pause rather than switching to cancelAnimation(). The aim is readable calls, not new behaviour, and hide keeps its guard of pausing only while animating.

The same clean-up is under way in related code, for example the dialog that now uses view and dismiss() instead of Q1() and S3(). Any other uses of these short names on LottieAnimationView probably need the same treatment, which still needs a look. A test should check that show leaves the view VISIBLE and animating. It should also check that hide leaves it GONE and not animating, and that calling hide when nothing is playing does not throw.